The stats lookup for personal information, which gives the number of entries of a type and their earliest and latest dates, hands its result back in a grid-position object. The count lands in `index`, the earliest date in `row` and the latest in `column`. Anyone reading a caller has to remember that mapping, and a comment in the loader exists only to explain it. I want the stats returned in a form whose field names say what they hold, so callers read naturally and nobody mistakes a date for a grid coordinate.

Today `loadStats` builds a `GridPosition` and, for a null fact id, returns it untouched. Otherwise it runs a query that selects a count `nb` and the min and max `date_aaaammjj` as `aaaammjjmin` and `aaaammjjmax`. For each row it writes the count into `index`, the min date into `row` and the max date into `column`. The local variables are called `monthIndex` and `dayIndex` even though they point at full dates, so the naming is misleading twice over. The underlying problem is that a type built for layout positions is being reused as a generic three-int bag.

I'll add a small dedicated holder, `InformationPersoStats`, with `count`, `minDate` and `maxDate`, and have `loadStats` return it. I prefer this to renaming fields on `GridPosition`, since that type presumably still has a real grid meaning elsewhere, and to returning an array, which would lose the names. I'll also rename the cursor indices to `minDateIndex` and `maxDateIndex`. The new class defaults `count` to -1 and the dates to 0, so callers will probably still be able to tell "never filled" apart by the count. Whether the old `GridPosition` defaults matched needs a look. The `minDate != null` check on a value from `getInt` can never be false, so behaviour there stays as it is. Also, `getInt` on a SQL NULL min gives 0.

Every caller of `loadStats` has to move from `index`/`row`/`column` to the new names, and the `GridPosition` import goes away here. A test should check that a null id yields count -1 and dates 0, and that a populated type reports the right count and min/max dates in the right fields.